When the sticker store returns an empty body or a status other than 10000, the sticker list fetch quietly returns an empty list. Callers cannot tell that from a store that really has no stickers, so they may drop their cached list. Such failures should surface as errors.

Right now the fetch method posts the request through HttpUtils.sendRequest and builds a list only when the body is non-empty and "status" equals 10000. An empty body, or any other status, falls through and returns an empty ArrayList. A body that lacks "status" throws, because result.getInt throws JSONException. So a failed request looks exactly like a valid response with nothing in it. A caller that replaces its list with the result would probably wipe out good cached data.

The method can already throw JSONException, so I'll throw that for an empty body and for a status other than 10000. This adds no new exception type to the signature, and callers presumably already catch it. I'll update the comments to match. I still need to check the callers and confirm they keep their cached list when this throws. Tests should pin three cases: an empty body throws, status 10000 with a list returns parsed entries, and any other status throws.